Methods on the configured Spring bean classes are currently instrumented with the RMI entry-point interceptor, not one built for Spring bean transactions. Spring bean calls can therefore be detected and reported as if they were RMI entries. The Spring bean monitor should attach its own Spring bean interceptor and register that same class at startup. Its "always instrument" override should also use the same check as the other transaction monitors, so enabling instrumentation regardless of configuration behaves the same across monitors and does not drift between them.

In its setup, `TransactionMonitorService6` registers `BaseRmiInterceptor` with `InterceptorClassRegistryBoot`, alongside `SpringBeanResolveInterceptor`. When instrumentation is enabled, each entry in `matchedClassNames` (only the first when `currentFlag` is set) gets a `MethodMatcher2` built from `SpringBeanResolveInterceptor.METHOD_MATCH`. That matcher is then wrapped in an `InterceptorBinding` pointing at `BaseRmiInterceptor`. The matching side is therefore Spring-specific, but the code that runs at the matched methods is the RMI base interceptor. That looks wrong for a Spring bean entry point, and it is probably why these transactions are classified inconsistently.

The fix is to use `SpringBeanTransactionMonitor` in both places. The class passed to `bindClass` has to be the same class the bindings name, or the instrumented code would refer to an interceptor the registry does not know. I am changing only the interceptor class. I am keeping the matcher, the `setThresholds(rateLimiter)` call and `addBinding`. I am also keeping the `if (currentFlag) break;` early exit inside the loop as it is; this change is not meant to alter how many bindings are produced under that flag.

The second part is the override predicate. `applyConfig` and the state-change method both consult `isInstrumentationForced()` next to the match-point config and the service-endpoint checks. `TransactionMonitor2`, which also extends `AbstractTransactionMonitor`, is moving from its own predicate to `isAlwaysEnabled()`. I want this service to use that same call in all four places: the gate in `applyConfig`, the early-return guard, the session open/reset condition, and the loop that adds bindings. If any one of them kept the old name, the service could open a session but never add bindings, or return early when it should instrument. I still need to check that `isAlwaysEnabled()` is declared on the shared base and whether anything else still calls `isInstrumentationForced()`. Other monitors are changing in the same way (RMI, exit-call registration), so I am not touching those here.

Edge cases matter on the disable path. The early-return guard and the session condition both let instrumentation continue when the override is set, even if `newState` is false. With the new predicate, a disabled config combined with the always-enabled override must still instrument. A disabled config with no override must still return early when nothing changes. When `force` is set and `newState` is false, the guard relies on the other clauses only, which stays the same.

A test should first pin that the classes named under `filterKey` and `strings[1]` receive bindings whose interceptor is `SpringBeanTransactionMonitor`, and that this class is what gets registered. It should then check that with match points disabled and no endpoint rules, the always-enabled override still opens the session and adds bindings. Finally, it should check that without the override and with no state change, the method returns early.